The dating screen fragment (GarlaLixFragment) no longer builds. The shared view-model fragment base has been reworked and is no longer generic over request, result, binding and state types. The chat room view model and its actions have also moved. Several helpers this screen uses now have different names or shapes: the city picker, the tooltip, the badge updater, the zoom and private-message intents, and the menu item. The fragment needs to compile against all of this again and behave as it does now, with a proper screen title and its request handed back as its result.

Today the fragment extends a base fragment with five type parameters: view model, request, result, binding and state. It declares presenterClass and dataClass as properties. It reaches the view through binding!!, typed as ProfileHeaderBinding, and returns a null Void? from getResultData. Its handleViewModelEvent receives a ChatRoomState already typed. The base now takes only the view model type. It asks for getViewModelClass and getDataClass as functions and delivers events as a plain UiState. The new ProfileViewModel extends BaseViewModel and posts ChatRoomState values through pendingEvents, so the fragment has to narrow the state itself.

For the binding I add a private header getter that casts binding to ProfileHeaderBinding2. I could sprinkle casts at every call site, but one getter keeps every pager, textView and tooltip access unchanged apart from the name. It also keeps a single place to fix if the layout binding changes again. The cast throws if binding is null. The unregister in onDestroy is already inside runCatching, so that path still swallows the failure; in scrollToNextPage only the setCurrentItem call is wrapped, and the earlier header read of currentItem is not. Other uses run while the view exists, as before. In handleViewModelEvent I check that the state is a ChatRoomState and silently ignore any other UiState instead of failing, since the base may route other kinds of state through the same hook.

getResultData now returns viewModel.request as a Parcelable, so the caller gets the request back. I still need to confirm that request is actually Parcelable in the new BaseViewModel. getScreenTitle returns the dating string, the same one the header text falls back to. The title logic itself stays as it is. Underscores become spaces and blank results fall back to the dating title. It now reads chatRequest.getTitle() rather than a property.

The image action changes shape. ProfileAction.OpenImages now carries the whole ImagesChatroom, and the view model maps its names into Picture objects. The fragment therefore passes action.images directly. OpenImagesProfileState holds an untyped List<*>, so before building the ZoomObject I keep only the Picture elements. Anything else would break the ArrayList the zoom screen expects.

The remaining edits follow renamed APIs:
- The city picker is shown through SelectCityRequest, cast to SelectCityDialog, and given selectCallback and cancelCallback. Cancelling still finishes the activity.
- ChatroomShopRequest uses start.
- The private-message and zoom intents use intentForChatRoomUser and createIntent.
- The confirm dialog buttons read type instead of resType.
- DialogMenuItem takes titleRes for the permission text.
- BadgeUtils uses updateLastActive.
- ReportProfileActivity is imported from its new package.
- autoScrollPager is now called on the pager itself.

The BahamTooltip builder also has new method names, and I need to check that each argument, especially the balloon colour, goes to the setter that means the same thing.

Tests should cover these points. The header title falls back to the dating string for null, empty and blank titles, and replaces underscores otherwise. A non-ChatRoomState event is ignored. An OpenImagesProfileState with mixed elements opens the zoom screen with only the Pictures and the given position. Cancelling the city dialog finishes the activity, and picking a city reaches onCityPicked. getResultData returns the view model's request.